The ban call's duration parameter is named `durationMinutes`, but the function treats the value as seconds: it divides by 60, rounds up and sends minutes. Callers reading the name could pass minutes and get bans 60 times shorter than intended. The name should say seconds.

`banUser` takes a nullable duration where null means a permanent ban. When a value is given, it computes `(it + 59) / 60` and clamps the result to 1..`MAX_BAN_MINUTES` before putting it in the `duration` field. That arithmetic only makes sense if the input is in seconds. The parameter name `durationMinutes` and the KDoc's `[durationMinutes]` say otherwise, even though the KDoc's next sentence already describes dividing by 60. I am renaming the parameter to `durationSec` and fixing the KDoc reference. I am not changing the conversion, because the body's behaviour is what callers probably rely on.

Any caller that uses the named argument `durationMinutes =` will stop compiling, so I need to search for those. I also need to check that positional callers really pass seconds. A test should pin the conversion. An input of 1 should give 1, 60 should give 1, 61 should give 2, large values should clamp to `MAX_BAN_MINUTES`, and null should leave out `duration`.